When a cut-and-paste breaks a reference, for example by cutting A1 out of a cell whose formula is =SUM(A1:A2), the formula text correctly becomes =SUM(#REF!). The cell's displayed value stays stale, though, and shows the old sum instead of #REF!. Undoing the move does not bring the sum back either. The reading cell should show the error right after the paste and show the restored result after Undo, so the sheet never displays a value that disagrees with its formula.

FormulaRefUtil.adjustForMove and adjustForPaste turn references that a move cuts apart into error tokens. That covers an area with only one edge inside the source block, unless the paste stays on the same sheet and book and moves along that one axis, and, under removeCrossBook, a reference carried into another book. In each case they set CellPasteHelper.refRemoved. CellPasteHelper also has needsRefresh, which callers reset before each adjustment and read afterwards to re-register the adjusted cell. I think the stale display comes from this split. An error substitution sets only refRemoved, so the path that re-registers the cell probably never runs for it. The cell is left tracked against its old references and is never recomputed.

Instead of teaching every caller to look at a second flag, I'll fold the two together. Each error substitution in FormulaRefUtil will set needsRefresh, and refRemoved will go away from CellPasteHelper. I'll also update the doc comments on both methods so they name needsRefresh. Re-registering alone isn't enough, because registering doesn't compute anything. So DependencyTracker.addCell will also call RecalcEngine.recalcRange on that single cell after RangeTracker.trackCell. That refreshes the value after the paste and again when Undo puts the old formula back. I still need to check the rest of the project for any remaining readers of refRemoved.

The test should type 1 and 2 into A1 and A2 and =SUM(A1:A2) into B1, cut A1, and paste it elsewhere. Then it should assert that B1's formula is =SUM(#REF!) and that its cell text is #REF!. After Undo, it should assert that B1 shows 3 again.